When the main screen is recreated, for example on rotation, or when it is closed, things are left behind. The app's crash handler still points at the dead screen. The tab fragments stay registered with the shared REST client. After recreation the pager can hand back fragments other than the ones the screen holds. Every main screen should clean up after itself so that crash reporting and live tab updates keep working.

MainActivity installs itself as the default uncaught exception handler and keeps the earlier one in defaultUeh. It builds its tab fragments into a fixed array that the FragmentPagerAdapter returns from getItem. When the activity is recreated, the pager restores the old fragment instances from saved state and never calls getItem. The array then holds fresh fragments that are never shown. The visible ones belong to the old screen, and the tabs are probably registered with RestClient as listeners, so nothing unregisters them. I'll override instantiateItem so that whatever the pager returns takes its slot in the array. It's the same pattern I'm applying in RegistrationActivity.

In onDestroy I put defaultUeh back only if the current default handler is still this activity. A screen created after this one may have installed itself by then, and I must not overwrite it. Then I remove each fragment from RestClient through a new removeListener. The add methods now skip duplicates, so a restored fragment that registers again doesn't pile up. The test should cover recreate() followed by a crash: the crash is handed on to the previous handler. It should also cover destroying a screen, after which the previous handler is back.